Many of our composable lambdas take the composer as a plain Object and hard-cast it to the runtime composer type before doing anything. When the runtime hands them a composer that is not literally that concrete type, for example a delegating or adapted composer, the lambda throws a ClassCastException on its first line and the screen fails to render. This affects the home sections, playlists, splash, sleep timer, search and several others. Every one of these entry points should accept whatever composer it is given and behave exactly as it does now.

In the home section lambda, `invoke` switches on `caseIndex`. In cases 1, 3 and 4, and in the case below that shares case 4's layout, the step right after the receiver cast casts `obj` with `(androidx.compose.runtime.d_2) obj`. Each case then reads `$changed` from `obj2`, checks the receiver is non-null, and either skips or calls into the composer. For example, case 1 tests `($changed$iv & 17) != 16 || !$composer2.x()`. Because of the cast, every branch depends on the composer being exactly a `d_2` instance. If it is anything else, the branch fails before the skip check runs.

Catching the exception in each lambda would only hide the problem. Adding instanceof checks at every call site would repeat the same logic dozens of times. I would rather have one conversion point, `d_2.wrap(obj)`, that every lambda calls in place of the cast. It should probably return the object itself when it is already a `d_2`, so current callers see no change in identity or behaviour, and adapt it otherwise. The receiver casts, such as `$this$item` to `F_2` or `h_2`, and the `Number` and `Integer` reads of the changed argument stay as they are. Only the composer handling changes.

The same edit has to be made everywhere this pattern appears. That includes Java and Kotlin lambdas, restart lambdas that pass `(d_2) composer` straight into a composable such as `EmptyState`, `SplashBackground` or `WarningText`, and `Function3` item lambdas where the composer is the second argument. I still need to search the project for any remaining `(d_2)` or `as d_2` casts on composer parameters. I also need to decide what `wrap` should do with null. It should fail in a clear way rather than return something half-usable.

Tests should cover two things. First, passing a genuine `d_2` must give the same results as before: the same skip decision from `x()` and `N()`, and the same changed flags, including the forced low bit in the restart lambdas. Second, passing a composer that is not a `d_2` must no longer throw a ClassCastException, and each `caseIndex` branch of the home section lambda should still reach its content.